Files written by LCsvHelper's write cannot be read back correctly. Every record ends with a comma instead of a line break, so rows run together. Chinese text can also come out garbled, because writing uses the platform charset while reading defaults to GBK. Writing then reading must return the same rows and values.

Right now the write method builds its format as CSVFormat.DEFAULT with the record separator set to ",". Each record therefore ends with a comma and not a line break. On read, the header and every row merge into one long record, or break up in strange ways. On top of that, the FileWriter encodes with the platform default charset, but read defaults to GBK. On a device whose default is UTF-8, names like 张三 are written as UTF-8 and decoded as GBK, which garbles them. I'll switch to plain CSVFormat.DEFAULT so its normal CRLF separator applies. I'll also write through an OutputStreamWriter over a FileOutputStream with GBK given explicitly, so both directions use the same charset. I'm not moving read to UTF-8, because files already on disk and any external tools probably expect GBK.

A Robolectric test should write a header plus two Chinese rows and read them back. It should expect three records, with 李四 intact, and two EntityBeans with the right name and phone. A second test should write a short row by hand in GBK. That row should come back as a one-field record, and getEntityBean should then return null.